When a SessionRecord is passed through a Parcel, such as between components or when saving state, it arrives missing its status, selected index, raw title and extra info. The receiver sees defaults instead of the real values. All of these fields should survive parceling intact.

The parcel constructor of SessionRecord reads a sequence of ints ending with sortIndex, pageSize and flags, and writeToParcel writes them in the same order. The status, selectedIndex, rawTitle and extraInfo fields are never written or read, so any copy rebuilt from a Parcel holds zero or null for them. That is why screens that receive a record through a Bundle lose its state. The fix is to write these four after flags and read them back in exactly the same order and with the same types: two ints, then two strings. Appending them at the end keeps the existing fields where they are.

Null strings are handled by writeString and readString, so an unset rawTitle or extraInfo stays null. I'll check the declarations to confirm status and selectedIndex are ints. I'll also check whether any subclass or equals method depends on these fields. A test should parcel a record with non-default values in all four fields, including a null string, then unparcel it and compare every field. It should also check that dataPosition ends where writing ended.